Two paths under the device settings tab have no coverage in the settings UI tests. The first is the help screen's network check, where choosing the IP check should show the till's public address in a result dialog. The second is the label scale entry, where picking the Dahua barcode scale should open a connect screen that shows the scale's name, its address fields and its port. Both screens could break without anyone noticing. Tests should prove they work and save a screenshot of each for review.

The existing tests open a settings page through `openSettingsPage`, move from screen to screen with `tap` and `next`, and wait for asynchronous results with `StartProgram.settle`. I can build both new paths from those same helpers. The IP check goes from `tv_help` to the helper activity, then to `ll_netTest`, which raises a choice dialog. The choice itself is the button with id `bt_deleteDialog_cancel`. That name is odd for an IP-check option, but it is the view that starts the check here. The answer comes back from a network call, so I can't read the result dialog right away. I poll `ShadowDialog.getLatestDialog()` until a dialog appears that is not the question dialog, is showing, and has `tv_deleteDialog_content` reading "127.0.0.1". The test environment should return that address. Whatever serves it in tests probably needs a look or a fake in other files, which also change. I allow 10000 ms because this step makes a network round trip.

The label scale path starts from `system_push_txt` on the device page, goes through `lin_dh_cheng` on the chooser, and lands on the connect activity. On that screen I check `tv_showChengName` against "大华条码计价秤" and `tv_port` against "4001". These are probably the defaults the screen fills in, so the assertions pin the shipped values rather than anything the user types.

Each test ends with `StartProgram.save` of the final decor view, named "ip-check" and "label-scale-connect", so the pictures can be compared. The edge case I care most about is a stale dialog. If I don't compare against `ask`, the question dialog could be mistaken for the answer. The null check on the content view guards the moments before the real answer has appeared.